Emptiness checks across the app call utilcode helpers by unclear names such as qa.a and qa.b, which say nothing about what they check. Readers cannot tell what each condition means. The checks should read as plain "is empty" tests, and the behaviour should stay the same.

In DetailCommentPresenter, the ad-loading guard asks !qa.a(firstCommentAdList) together with isRefresh, needAd and !overReqAdTime. The name qa.a gives no hint that it is an emptiness test. Elsewhere the same helper turns up as qa.b for objects and arrays, and sometimes as ObjectUtils.a. I want one readable entry point, ObjectUtils.isEmpty, used everywhere. The overloads should take care of Strings, collections, arrays and plain objects. That way call sites don't need to choose between a and b.

In this file that means swapping the import and the call. The condition's logic, including the refresh-only rule and the request-limit comparison, stays as it is. Other files need the same change: adapters, converters, prefs, the buffering manager and the web activity. Call sites that cast to Object, like the titles arrays, must still resolve to the intended overload. I should check that isEmpty for a List matches qa.a exactly for null and for an empty list, because the ad branch depends on it. A test should cover loadAd being skipped for null and empty lists, and called for a non-empty list.